Turning the phone makes MainActivity start over, and the app crashes when Android tries to restore the tab fragments. Those fragments have no no-argument constructor and no saved URL or activity. After rotation, the main screen should still show its tabs and keep working.

TinyFragment has only the constructor that takes url, activity and backable. When MainActivity is made anew, Android rebuilds any fragment it restores through a no-argument constructor, and that constructor does not exist. Even once it does, a fragment rebuilt that way has a null url and a null activity. onCreateView would then make a FrameLayout with a null activity, and onDestroy would call activity.isDestroyed() on null. The new MainActivity puts its own tabs in the content area anyway, so the restored fragment only has to survive until it is replaced.

My plan is to add an empty public constructor and let such a fragment stay inert. onCreateView returns null when url is null, and onDestroy destroys tiny only when tiny exists. I would rather do this than save url and backable into arguments. The activity reference cannot be restored, and MainActivity replaces the tab regardless. The test should recreate MainActivity and check that the content is still a TinyFragment showing "Channel" below the action bar.